The tests for the stored-data windows trust that exports match what the user sees, but nothing checks it. Exports are only tested with columns in their default order, so nothing shows whether a file follows the order after the user drags a column. Nothing tests choosing a folder that no longer exists, which should give a warning and write no file at all, not even in the last folder used. The event view has no test at all. Its sensor list, event rows, printout and export, including the mg/m3 conversion, need coverage.

The daily-data test and the export test in StoredDataJobsTest pick a file with choose, click the export button and read the text back. Both only ever export with the table's columns in their model order. The daily check expects the row to start with the No. value, then the date, then "TEMP (C)". The log check expects the O3 value 0.600 as the last field, after "\t2\t2\t". Neither one can tell whether the export walks the view's column order or the model's. A user who drags a column and then exports would get a file that does not match the screen, and these tests would still pass.

So before each export I move a column on the event dispatch thread with table.moveColumn. That is the same call a drag makes. In the daily view I move the No. column from 0 to 1, and the line must then start with the date string and be followed by "1\t". In the log view I move O3 from index 4 to 0, and the line must start with "0.600\t1\t" and still end with "\t2\t2\t". The header check already uses table.getColumnName, which follows the view, so it stays as it is.

The second gap is a target folder that does not exist. A shared helper handles it. It chooses dir/gone/name with the right filter. It starts TestSupport.press for the OK button text before clicking export, then joins that thread for up to 5000 ms. If the thread is still alive, no dialog appeared. I interrupt it either way so it cannot leak into later tests. Then I assert that the dialog was answered and that no file called name ended up in dir. That second check catches the export quietly falling back to the chooser's last directory. I call the helper after each successful export in the daily, log and event tests.

The event view is not reachable from any menu, so the test builds EventViewFrame directly on the EDT, once with "ppm" and once with "mg/m3". I seed one O3 event with a 0.1 reading through createEventData. The sensor combo should list "O3" and "TEMP", and the table should show one row. The export in mg/m3 should contain "\t0.200\t". That pins down that O3 is scaled by its factor of 2 and written with three decimals.

Printing is harder to check, because print draws into a Graphics. I render page 0 of each view into a BufferedImage the size of a default PageFormat. Then I take the pixels of a strip in the first printed row's reading cell: imageable width divided by 6 minus 10 wide, 14 high, at imageable y plus 76. If the ppm and mg/m3 printouts give identical pixels there, the print path ignores the unit. The offsets assume a fixed layout, so this check is tied to the current print code. It only asserts that the two strips differ, not what they should look like.

Only the test class changes. It needs imports for EventData, PageFormat and Arrays. The event test leaves its seeded row in the database, so other tests that count events may need a look. The log test's later delete and count assertions run after the missing-folder export. They still expect the same rows, because a failed export should not touch the data.